When two application manager widgets are placed on the home screen, configuring or updating one breaks the other's tap-to-open-settings behaviour, because all instances share one click action. Each widget should keep opening the manage-applications settings no matter how many other instances exist or get updated.

ApplicationManagerWidgetUtilities builds the click PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every widget instance therefore resolves to the same PendingIntent identity, and each update cancels the one the earlier widgets were holding. The first widget's click then points at a cancelled intent. Clearing FLAG_CANCEL_CURRENT or moving to FLAG_UPDATE_CURRENT would keep a single shared entry alive. But I want each widget to own its intent, so I use appWidgetId as the request code. FLAG_CANCEL_CURRENT then replaces only that widget's earlier intent on re-configuration. The battery widget utilities have the same pattern and get the same fix.

In the SystemTest application manager case, after the first widget is set up and clicked, I create a second widget with the same configuration through the configure activity. I choose openManageApplications and save. Then I click the second widget and the original one. Each click must start an activity with ACTION_MANAGE_APPLICATIONS_SETTINGS. The original widget's click after the second update is the check that would fail today.